Settings written in one Robolectric test carry over into the next. The settings store lives once per process, so a preference that one test changes, or a write it leaves pending, shapes what the next test sees. Each test should start from the settings of a fresh install, so the settings screen tests stay independent of each other and of the order they run in.

Today `prepareDevice` installs the host `AndroidKeyStore` and registers the game package with the expected version code. It does nothing about `app.settingsDataStore`. That store is one per process, so it outlives a single test. The settings screens tests now launch the real app and go through Home's top bar. That makes them write real preferences, and those preferences are still there when the next test starts. I want `prepareDevice` to also reset the settings to those of a fresh install, since every device-level test already calls it.

The catch is where the reset runs. A write the previous test left may still be waiting on the main looper. If I block the main thread with `runBlocking` on `edit { it.clear() }`, that write can never run, and the store could deadlock or clear too early. So I launch the clear with `async` on a `CoroutineScope(Dispatchers.IO)`. Then I spin with `waitUntil { cleared.isCompleted }`, which probably keeps idling the looper so the pending work can finish. A test should pin down that a setting changed in one test reads back as the default in the next. The related `ServerViewModel` change puts region clearing and adding on one ordered dispatcher, so deleting all servers clears before the defaults come back.